The refresh view code still relies on a local scroll helper in a standalone `refreshutil` package, while the rest of the refresh code is moving to the SmartRefreshLayout library's own packages. `ScrollCheckerChain` should use the library's scroll checks so everything builds against that one published API.

Right now `ScrollCheckerChain` forwards to `nextChecker` when one is set. Otherwise it falls back to `ScrollUtils.canScrollUp(content, touchPoint, enabled)` and `ScrollUtils.canScrollDown(content, touchPoint)`. The wrapper layout is switching its imports from `refreshapi`/`refreshconstant` to `com.scwang.smart.refresh.layout.api` and `.constant`, so keeping this one class on the old helper would leave a split dependency. The library's `SmartUtil` offers `canLoadMore(content, touchPoint, enabled)` and `canRefresh(content, touchPoint)`. Their argument lists match the two calls. I map scroll-up to `canLoadMore` and scroll-down to `canRefresh`, passing `enabled` and `touchPoint` through unchanged.

The delegation to `nextChecker` stays as it is. Only the fallback changes. Still to check: whether `touchPoint` can be null here and how `SmartUtil` treats that, and whether any other callers still import `refreshutil`. A test should pin down, with no `nextChecker`, that content at the top and at the bottom gives the expected results for both methods, and that `enabled` is honoured.